When an order from the "my goods orders" list is passed through a Parcel, for example to another screen, its product pictures are lost. The parceled order should come back with the same picture entries, including thumbnail and original URLs, that it had before.

Right now writeToParcel writes each entry of subList (picUrl, picSmallUrl and the fields after them) but not how many entries there are. The Parcel constructor loops over subList.size(), but on the reading side subList is probably freshly created and empty, so the loop never runs. The picture strings are never read back. Any later reads of the parcel would then also be out of step.

I'll have the writer put subList.size() right before the picture strings. The reader reads that count, and for each index it adds a new MyGoodsOrdersPicUrlData before filling in its fields. I'm keeping the field-by-field style instead of making the picture class Parcelable, so the change stays small. I still need to check that subList is initialized before the reader uses it. A round-trip test should cover zero, one and several pictures, checking each URL and that the fields after the list still come through correctly.